The compose screen code builds its modifiers by calling helpers in androidx.compose.foundation.layout through classes with unclear names, such as c_2.i, c_2.d and b_2.d. A reader cannot tell which call sets a height, a square size or padding without looking each one up, and the same calls recur across several screens and dialogs. I want every such call to go through readable, named entry points, the same way button colors already do. The layout must not change at all: the same sizes, spacings and paddings apply as before.

In ComposeScreenLambda the modifier chains call the layout helpers directly. The loading case sizes the circular progress indicator with c_2.i(modifierRoot, 24f). The menu case pads its column with b_2.d(modifierRoot, 16f), inserts spacers with c_2.d at 24f and 8f, and gives both full-width buttons a height of buttonHeight, which is 48f, through c_2.d. The level card pads with b_2.d at 24f and uses c_2.d for spacers of 8f, 16f and 12f. From how these are used, c_2.d sets a height, c_2.i sets a square size and b_2.d applies uniform padding. The other Compose files use c_2.k for a fixed width, for example the 280 card width and the 200 close button. Nothing in the names says any of this.

This is a readability and maintenance problem, not a behavior bug. These calls are spread across ComposeScreenLambda, GameDialogContent, SettingsCardContent, DialogContent, AchievementCardContent and probably more files. A typo that swaps d for i would quietly turn a height into a square size, and a reviewer would not notice. The project already has a pattern for this in the adapters package: ButtonDefaultsCalls.buttonColors wraps a Material call behind a clear name, and CardCalls, RoundedCornerShapeCalls and TextCalls do the same. I want sizing and padding to follow that pattern, so I'm routing them through SizeCalls, with height, width and size, and PaddingCalls, with padding.

I'm not switching to the idiomatic Modifier extension functions such as Modifier.height in this pass, although the file already uses modifierRoot.fillMaxWidth(1.0f) directly. The Java files call through static entry points, and one shared adapter for both languages keeps the call sites uniform and keeps the receiver-first argument order. That turns the change into a one-for-one swap, which is easy to review. fillMaxWidth already reads clearly, so I'm leaving it alone.

Each replacement has to be exact. The modifier argument stays in first position and the numeric value stays the same: 24f for the indicator, 16f and 24f for the paddings, 24f, 8f, 16f and 12f for the spacers, and buttonHeight for both buttons. The modifier it wraps stays the same as well. For btnMod2, height still applies to the result of fillMaxWidth, so the order of the chain is preserved. One edge case is numeric types. The Kotlin calls pass Float, while the Java callers pass ints such as 280 and 60 or an explicit (float) 16. I still need to check that the adapter signatures accept those without an overload changing meaning, for example a width taking Dp versus float. Another is padding: b_2.d with one value probably means uniform padding on all sides, so the adapter has to call that overload and not a horizontal-only or vertical-only one.

Besides this file, every other user of c_2 and b_2 has to be updated the same way, and background in AchievementCardContent moves to a named adapter too. Each file needs the new imports, which for this file are adapters.PaddingCalls and adapters.SizeCalls next to ButtonDefaultsCalls. Afterwards I'll search for any remaining direct references so the pattern ends up consistent.

A test should pin down that each adapter delegates to the intended layout function. height(m, x) must produce the same modifier as the old c_2.d(m, x), and likewise width against c_2.k, size against c_2.i and padding against b_2.d. Comparing the resulting modifiers for equality, or checking measured node sizes in a compose UI test, would show that the indicator is still 24 square, the buttons are still 48 tall and full width, and the column padding is unchanged. A screenshot comparison of the menu and the level card before and after would catch a swapped height and size.